When the payment-control request fails, or its reply cannot be parsed as JSON, the purchase flow stops and the game's pay listener is never told. The game can be left waiting on a purchase that will never finish. Both cases should reach the listener as pay failures, with a network error reported as such. Separately, building the custom parameters map from its "key=value;…" string crashes when an entry has no value, and cuts off values that contain "=". Both kinds of entry should be handled.

In the payment-control callback, onError only prints "error". The onSuccess handler parses the message with JSONObject, and on a JSONException it only prints the stack trace. In both cases _listener gets nothing. I'll route these through the existing onCallBack path. A network failure goes out as IAPWrapper.PAYRESULT_NETWORK_ERROR with a short message. A parse failure goes out as PAYRESULT_FAIL with the exception's message. The game then gets a definite result instead of waiting. The empty or absent plugin_id branch still ends the flow silently. The comment there currently says all three cases are silent, so it needs to be brought in line with the new behaviour. The client activity's JSON-parse path gets a similar failure report.

For the custom params, split("=") drops trailing empty strings, so "key=" gives a one-element array and str[1] throws. "a=b=c" also loses everything after the second "=". I'll split with a limit of 2 and store "" when there is no value. A test should check that "a=b;c=;d;e=x=y" yields a→b, c→"", d→"" and e→"x=y". It should also check that a simulated network error and a malformed control reply each reach the listener with the right result code.